Code that uses IVNavigationLineView, such as subclasses, adapters or tests, cannot reach the row's child views: the list, icon, distance, description, name and perl views. They are private, so callers cannot read or adjust them. Make them accessible from outside the class.

IVNavigationLineView is an open GridLayout subclass. It holds its child views in private nullable vars: listView, iconView, distanceView, descriptionView, nameView and perlView. Because they are private, a subclass or outside caller cannot reach them, even though the class is open and plainly meant to be extended. The simplest fix is to drop the private modifier so they become public vars. I could add dedicated getters or protected accessors, but protected would still lock out adapters and tests. Getter-only properties would add boilerplate for little gain over what the code already uses, which is plain Kotlin properties.

I leave messageIcons and navigationElement private, since nothing asks for them. The views stay nullable, so outside callers must handle null before the view is inflated. A test should check that a caller can read each view once it has been bound.